The face list adapter has two display bugs. A list passed to the constructor is dropped, so the rows do not appear until data is supplied again some other way. When rows scroll and their views are reused, an image request from an earlier bind can finish late and draw the wrong face into a row. Each row should show only its own item's image.

The constructor of ItemMainAdapter receives a List of FaceBean but calls super with null, so the BaseQuickAdapter starts empty regardless of what the caller passes. Passing data through fixes that. Any callers that worked around it by calling setNewData or similar right after construction probably still work, but I should check them. The image bug comes from the second load. It targets an anonymous CustomTarget rather than the ImageView, so Glide never links the request to the view and cannot cancel it on rebind. A slow earlier request then calls applyScaledBitmap's setImageBitmap on a view that now belongs to another item.

I can't switch to into(view), because the scaling code has to compute its own width and height. So I keep the target and store the CustomTarget that into() returns as a tag on the view, keyed by R.id.img_view, which is presumably already a defined id. On each bind I clear whatever target is stored there before starting the new load. On the first bind the tag is null, and Glide's clear is a no-op for null, I believe; I should confirm. A test should bind one holder twice with different URLs, finish the first load last, and assert that the view shows the second image.